The clock-in share cards (the daily card, the invite card and the achievement card) should show the signed-in user's avatar and name, but they read these from fields of Constants.User that differ from the ones other screens use. Across the app, the avatar and name are read under several different names (avatarUrl, userIcon, avatar for the picture; userName, nickname, nickName for the name). A screen can therefore show a blank or stale avatar or name depending on which field was filled in. Every screen should show the same current profile picture and nickname.

In the card-rendering branch of this fragment, cases 2, 3 and 4 fill in the avatar and the name line from Constants.User.avatarUrl and Constants.User.userName, not from the card response. Other screens read the same user state under other names. UserVIPActivity already uses nickName for the name but avatarUrl for the picture. CutWordFinishActivity uses avatar and nickname. Another ClockFinishFragment uses userIcon and userName. With this many aliases for one profile, whichever field the login or profile code leaves unset shows up as a missing avatar or name. Any rename there breaks some screens and not others.

I am settling on one pair, Constants.User.icon and Constants.User.nickName, and pointing every reader at it. I am not keeping the old aliases in sync, because that leaves the next screen free to pick the wrong one. In this file that means the daily card, the invite card and the achievement card all switch to icon and nickName. The "    正在参加" and "      邀您一起屠鸭" suffixes stay as they are, and so does the rest of each case. The same switch has to happen in the other ClockFinishFragment, CutWordFinishActivity, UserVIPActivity (where vipExpireTime also becomes vipEndDate), SingleListenFragment, PrivilegeCenterActivity, WritePart1Adapter, Part1Adapter and SpeakSentListActivity. Wherever those fields are written, probably at login and profile refresh, still needs a look so that icon and nickName are actually set there.

One edge case: in case 3 the avatar is loaded before the null check on the clock, so it is requested even when the response has no clock. Case 4 likewise loads it before its own null check. Both still do so, just from icon. If icon is empty, the result depends on how GlideUtil.loadUrl handles an empty URL, which I am not changing. A test should check that, with Constants.User.icon and nickName set, each card type renders that avatar and that name, with the expected suffix.